The Short, Long and timed-duration helpers in ToastUtil lose the message. The toast uses a custom view and not the default text layout, so setting text on the Toast itself fails to show the caller's string. The message should appear in the custom view's text field.

Right now Short, Long and the duration overload all check mToast for null. Per the existing comment, the constructor always sets mToast, so only the else branch runs, and it calls mToast.setText(message). The Toast was built around a custom view that has no text of the Toast's own. So setText on the Toast cannot put the message on screen, and probably throws instead. The string belongs in the view's TextMessage widget. Rather than reach into that widget three times, I route all three else branches through one setMessage(message) helper in this class. I leave the makeText branch as it is, because it builds a plain Toast that does carry its own text.

The helper has to find TextMessage in the inflated view, so I need to check where the constructor sets that view up and that the id exists in the layout. A test should build a ToastUtil, call each of Short, Long and the duration overload with a distinct string, and check that TextMessage holds that string and that the toast's duration matches the one passed in.